Push notifications from the Firebase messaging service misbehave in several ways. Values from an earlier message (image URL, alert text, item id, redirection type, package value) carry over into a later message that omits those keys. A message without a redirection type is silently dropped, because the comparison on it fails and the whole handler swallows every error without a trace. The image downloads also leave their streams open. Each message should be handled on its own data alone. A missing redirection key should not break the notification. Failures should at least be visible in the logs.

The service keeps imageUrl, alertText, itemId, isRedirection and Redirection_PackageValue as instance fields. The class comment says plainly that a key missing from a later message keeps the value from an earlier one. Firebase can reuse the same service instance across messages, so a message without an image can still show the previous message's picture. It can also carry the previous message's store link. Resetting these fields at the top of onMessageReceived fixes this. The strings go back to "" and isRedirection and Redirection_PackageValue go to null. The class comment then has to be rewritten, because it would otherwise describe behaviour that no longer exists.

Resetting isRedirection to null brings a direct problem. Both branches call isRedirection.equals("1"), and the background branch also calls equals("3"). With a null field those calls throw a NullPointerException. The catch (Throwable ignored) swallows it, and no notification appears. Before, the stale value probably hid this after the first message, but a very first message without the key already failed this way. I am reversing the comparisons to "1".equals(isRedirection) and "3".equals(isRedirection). A missing key then falls through to the else branch, which in the background opens IntroActivity. In the foreground, only store redirections are shown, so a missing key simply shows nothing there, which matches the stated rule. I am not inventing a default redirection type. The null-safe comparison is the smaller and more honest fix.

The empty catch on Throwable is why all of this was invisible. Narrowing it to specific exceptions would be nicer. But the body mixes URL construction, network I/O and bitmap decoding, and changing what escapes onMessageReceived is riskier than I want in this pass. So I keep the broad catch and print the stack trace, so failures show up in logcat.

For the images, each layout calls url.openConnection().getInputStream() inline and never closes the stream. I am wrapping each of these in try-with-resources with an InputStream, which needs the java.io.InputStream import. I am keeping the two separate downloads rather than decoding once and reusing the Bitmap. The existing comment records the two-download cost, and folding them together is a separate decision. The comment also notes that an undecodable stream gives a null bitmap, not an exception, and that stays true.

There are some edge cases. imageUrl is still checked for both null and empty, so the "" reset skips the download. Redirection_PackageValue becomes null when the key is missing. The store URL is built by string concatenation, so it ends in the text "null", as the existing comment already says. That behaviour is unchanged, and I am leaving it alone here. Whether the code that fills these fields from the data map assigns null for absent keys still needs a look. The null-safe comparisons cover it either way.

A test should send two messages in a row to the same service instance, the first with an image and redirection "1" and the second with neither. It should assert that the second notification has no picture and no store intent. Another test should cover a background message without a redirection key, check that it reaches the IntroActivity path without throwing, and check that a foreground message without the key posts nothing.